Two spots in the scan and convert code read misleadingly. The PDF convert view model's `progress` field does not track progress. It records which output was produced (2 for image, 3 for Word). Separately, the camera result handler copies the picked media into a redundant local alias. Both should read plainly, with behaviour unchanged, so future edits aren't misled.

In the camera result handler, inside the non-null branch, `result` is assigned to `localMediaList`. That alias is then used three times: appended to `activity.viewModel.selectedMedia`, passed to `EditorLaunchAction` through `FuncServiceManager.checkUsageThenRun` for ordinals 1, 6, 7 and 8, and invoked directly in the `else` branch. The alias adds nothing. After the null check, `result` is probably smart-cast to non-null already, so using it directly should compile. I drop the alias rather than renaming it, and keep the ordering intact. Picks are still appended before dispatch, as the comment about the size check in case 5 relies on, and the null case still leaves everything untouched.

The larger cleanup sits in the other files. `progress` becomes a name that says "output kind". That touches the view model, both conversion jobs that set 2 and 3, the share action's `when`, and its comment. The existing PDF convert tests should keep asserting 2 and 3 on the renamed field, which pins down that the values are unchanged.